The activity lifecycle hooks that every screen overrides from BaseAc carry odd numeric suffixes: initView1, initEvent2, initData3. The names suggest an ordering that the code does not state anywhere, and they make the screens harder to read and keep consistent. They should be named plainly after what each one does, and the same across all activities.

Each activity subclass of BaseAc overrides three hooks. initView1 sets the status bar mode, calls setContentView and looks up views. initEvent2 wires listeners. initData3 fills in data, for example applyLocale here or a phone number in other screens. The suffixes look like they encode call order, but that order is really a concern of the base class. In the subclasses they are only noise. Several onDestroy comments, including the one here about the Realm being closed after the BleManager calls, also refer to "initView1" by name.

I'll rename the three hooks to initView, initEvent and initData. I'll leave their bodies and their @Override and @TargetApi annotations untouched, so behaviour stays the same. The abstract declarations in BaseAc and the place where it calls them probably need the same rename. Every subclass must change together, or @Override will fail to compile. I also have to update the onDestroy comments so they name initView. The real check is that the project compiles and each screen still goes through view, event and data setup in the same order as before.